The callback that handles a document-convert response is written against types and methods with unclear names (`d_2`, `b_2`, `r`, `L`, `o`, `f()`, `a()`). Its logging goes through an equally unclear `a.b`. Other files, such as the file-list fragments and `ServerActivity`, are moving to Retrofit's `Callback`, `Call` and `Response` and to Timber. This callback should match them, so it reads like the rest of the code and compiles against the same types.

Behaviour must not change. A bad response, a rejected path or a network error should still dismiss the progress dialog and show one snackbar.

Today `DocConvertCallback` implements `d_2<ResponseBody>`. Its response method `L` checks `response.f()` and `response.a() != null`. It then builds a file in the external cache named after `fileParams.get("name")` and rejects it through `isInsideDir` if the path resolves outside that directory. Otherwise it hands `response.a()` to a `DocConvertTask`. Every failure in `L` calls `o(call, null)`. `o` logs through `a.b` only when the throwable is non-null, dismisses `progressDialog` and shows the `failed_open_with` string through `showErrorSnackbar`.

The neighbouring code already uses `retrofit2.Callback`, with `onResponse` and `onFailure`, `Response.isSuccessful()`, `Response.body()` and `Timber`. I switch this class the same way rather than wrapping or aliasing the old names. A wrapper would only keep two vocabularies alive. The mapping is direct: `L` becomes `onResponse`, `o` becomes `onFailure`, `f()` becomes `isSuccessful()`, `a()` becomes `body()`, and the log call becomes `Timber.d` with the same format string. The internal calls to `o(call, null)` have to follow the rename to `onFailure(call, null)`. If I miss one, it becomes a compile error rather than a silent behaviour change.

The failure path also calls `serverActivity.showSnackbar` in place of `showErrorSnackbar`, with the same message and the same `3` argument. I still need to check that `ServerActivity` has a `showSnackbar` with that signature. I also need to check that its `progressDialog`, now a `MaterialDialog`, still has `dismiss()`. The null-throwable convention stays as it is: passing null means nothing is logged. The "name" check through `isInsideDir` and the null-body guard remain untouched.

A test should cover four cases. A successful response with a body and a plain name should reach `DocConvertTask` with a file inside the cache directory. A name containing ".." that resolves outside the cache should end in `onFailure`, dismissing the dialog once and showing one snackbar without logging. An unsuccessful response, or one with a null body, should do the same. A real network throwable should dismiss, show one snackbar and log the message.